The sleep belt screen still calls JSON parsing and the reactive request chain through unclear single-letter names (`new f().a(...)`, `.a(...).a(...)`). These no longer line up with how the rest of the app talks to the API layer, so the screen is out of step with sibling screens and hard to read. It should use the same readable, current calls as the other device screens, and still show live heart and breathing rates as before.

Today the activity reads a realtime value, skips it if empty, strips backslashes, and parses it into `SleepRealTimeBean` through an object built from `com.b.a.f` with a method `a`. It then writes `getHeartRate()` and `getBreathRate()` into `tvHeartRate` and `tvRespiratoryRate`. `loadRealTimeData` calls `controlDevice(deviceType, sn, "0", "view_realtime_data")` and chains `.a(RxSchedulers.applySchedulers())` then `.a(new ResponseObserver(){...})`. Other screens are moving to `compose`/`subscribe`, `Gson().fromJson`, and renamed service methods, so this file should follow the same pattern.

I swap the parser for `Gson().fromJson` and the chain for `compose(...)`/`subscribe(...)`. I also call the service method for Sleepace devices, `controlSleepaceDevice`, with the same arguments. The anonymous observer's `onListReceived` has to take `List` to match what `ResponseObserver` probably declares. I still need to check that `java.util.List` is imported and that the service declares the renamed method. The empty-check and backslash stripping stay as they are. A test should feed a backslash-escaped JSON string and confirm that both text views show the parsed heart and breath rates.